The menu tests only ever exercise dishes that carry a single attribute. A dish with several attributes is never ordered end to end, so nobody checks that every attribute is offered, that all of its rows fit on the customisation screen, or that each chosen value reaches the submitted order. Extend the eat-in-at-a-shop scenario so the hotpot base also has a portion-size attribute. The order detail should then record both picks, and the customisation screen should be shown to list every attribute fully and visibly. This guards against multi-attribute regressions.

Right now ordersToEatInAtAChosenShop orders 牛油麻辣锅底 with one attribute, 辣度, set to 中辣. It then expects the order detail to read "牛油麻辣锅底 x2 (辣度,中辣)". A bug that loses, reorders or mis-joins later attributes would go unnoticed. The custom-menu check loops over the values and reads attributes.getChildAt(a). With one attribute, that can't show whether the ListView actually renders every row, or whether the last row is pushed off screen.

I'd rather enrich the fixture inside this test than edit the shared dishes data, since other tests probably depend on the one-attribute shape. So at the top of the test I put a second attribute on the first dish record, through records("dishes").getJSONObject(0).getJSONArray("AttributeList"). It is 份量 (ID 4802, type 0), with values 小份, 中份 and 大份. The custom helper already takes a varargs list of values, so the call only needs "中份" added after "中辣". The expected detail becomes "牛油麻辣锅底 x2 (辣度,中辣|份量,中份)". That pins down both the attribute order and the "|" separator between attributes. The expected PriceAmount of 242.0 stays the same because the new values carry no price. I should check the fixture model to be sure a missing price field means zero.

In the custom helper, after AppDriver.settle(), I'll assert two things. First, attributes.getChildCount() equals values.length. Second, the bottom of the last child is at or above attributes.getHeight(). ListView only creates children for visible rows, so the count assertion also catches clipping. The bottom check catches a row that is only half visible, where the tester couldn't reach its grid. These assertions apply to every caller of custom. I need to confirm the existing one-attribute callers still pass, which they should with a single short row.

Edge case: the new attribute goes onto record 0, which I'm assuming is 牛油麻辣锅底 given the prior expectations. I'll confirm that before relying on it. Each attribute's grid should still show three per row, as the existing rowsInView assertion expects. The new attribute has three values, so that holds.